The VAST tag request setup still refers to the old locations and names: AppConfig under config, the PreferenceStore helper, and the LauncherApp members getAppPackageName and defaultSubtitle. The rest of the app is moving to read these from their current homes. The class should use those current homes so it builds, and so the ad request carries the package, the last selected subtitle and the stored consent string.

Right now setupBasicParams reads several things. It takes the app name from resources. It gets the package from LauncherApp.getAppPackageName and the screen size, version and device fields from AppConfig, which it imports from config. It sets did from LauncherApp.defaultSubtitle. It reads the consent string through PreferenceStore.getString, using the "sp_name_legal_config" store and the "ad_consent_result" key. Other classes in the project are moving to device.AppConfig and id.SpUtils, and PrivacyCmpActivity writes "ad_consent_result" through SpUtils. So this class probably no longer compiles against the current names, and it needs to follow them.

The fix is to switch the two imports and use the names LauncherApp exposes now: getPackageName and lastSelectSubtitle. I keep the same store name and key, so the consent string written by the CMP screen is still the one that ends up in the request. I don't add shims or aliases under the old names; the other classes simply move to the new ones. Two things still need a look. First, whether lastSelectSubtitle means the same thing as the old field for did. Second, whether getPackageName returns the app package as before. A test should check that consentString matches what PrivacyCmpActivity stored, and that appPackage equals the app's package name.